The script-driven launch session repeats the same small pieces of logic in several places. The "item" and "open" commands each rebuild their trailing arguments by hand, even though the "js" command already reads its argument through the shared argument helper. The "js" command, the "link" command and the page engine each look up the top screen's web view with the same long expression. I want one way to read a command's trailing words and one way to find the current web view, so the commands stay consistent and new commands can reuse them. Script behaviour must not change.

Today "item" and "open" build their argument text by joining w[1] with w[2], when present, and trimming the result before splitting on whitespace. "js" already calls arg(w, 1, 3) for what looks like the same words. Separately, "js", "link" and loadPages each call first(top().getWindow().getDecorView(), WebView.class) to get the page. The duplication is the whole problem. Each copy can drift, and the hand-built join in particular is easy to get subtly different from arg.

I'll route "item" and "open" through arg(w, 1, 3). That is the helper the code already uses for this. Writing a second joining helper would just add another variant. I still need to confirm that arg behaves like the old expression when w has only two words, meaning no stray trailing space, because the split on "\\s+" and the parts.length checks in "item" depend on that. For the web view I'll add a small private helper next to top(), with a note that it returns the top screen's web view or null, and use it in all three places. loadPages keeps its stack.isEmpty() guard, since top() is probably not usable on an empty stack. "js" and "link" call it without a guard, just as they do now, so nothing changes for them.

A test should run scripts that use "item" with and without the optional third word, "open" with several intent words, and "js" and "link" against a loaded page. It should check that they do the same as before, and that loadPages still does nothing when no screen is open.